On the wallet deposit screen, the account holder's name is masked wrongly when the first character appears again later in the name: "AA" shows as "**" instead of "*A". Only the first character should be hidden, so users can still recognise their own card.

Today, in WalletDepositActivity, the name is masked with String.replace, which swaps every occurrence of the first character for "*". "张三" comes out right as "*三". But any name that repeats its first character loses more than intended, and "AA" becomes "**". The existing comment even admits this. The fix is to build the result directly: a "*" followed by getName().substring(1). That way, exactly one position is masked no matter what the other characters are. I prefer this to replaceFirst, which parses its first argument as a regular expression and so would misbehave for characters like "." or "(".

An empty name still throws in substring(1), just as substring(0, 1) does today. The comment keeps the non-empty rule. A one-character name becomes just "*". The deposit bank list adapter masks names the same way, so it needs the same fix to stay consistent. A test should check "张三" to "*三", "AA" to "*A" and "A" to "*".